On the password change screen, when the view model emits a popup presentation of the toast-message error type, nothing appears and the user gets no feedback. That error type should show its text as a short toast, so the user knows why the action failed.

In flowListener, PasswordChangeActivity collects viewModel.genericPopupPresentation with flowWithLifecycle. It returns early on null and then routes on popupContentType. SuccesType and ErrorType each go to their own popup handler, and a third branch calls errorTypeNotPopup. Any other type falls through the if/else chain and is dropped silently, so an ErrorTypeToastMessage emission has no visible effect. That matches the comment, which says types other than three are ignored.

The fix is one more else-if branch that calls Toast.makeText with response.popupText and LENGTH_SHORT. The toast is simple enough to stay inline instead of getting a helper like the other handlers. It needs the android.widget.Toast import, and the comment should say four types instead of three. Other types are still ignored. I should probably check that popupText is non-null for this type, or an empty toast could appear. A test should emit an ErrorTypeToastMessage presentation and assert that a toast with its text appears and no popup dialog is shown.